Robolectric tests build activities and never destroy them. Screens stay alive after their test ends, so presenters can keep their calls and billing clients can keep running into the next test. Tests can then interfere with each other. Every screen a test opens should be torn down when that test finishes.

The AppStart test follows the launch intent through up to five screens. Each one is built with Robolectric.buildActivity(...).setup().get(), and nothing ever closes those controllers. Other tests do the same thing. Lifecycle teardown such as onDestroy never runs, so whatever an activity starts can outlive the test: a presenter's pending calls, a billing client. Closing each controller by hand in every test would be repetitive and easy to forget, especially in a loop like this one that opens several screens.

I'll add a shared JUnit rule, an ExternalResource. It builds and sets up activities, remembers each controller on a stack, and in after() closes them newest first, which matches normal back-stack teardown. Each test declares the rule with @Rule and calls screens.open(type, intent) where it used to call buildActivity directly. It also needs a public close() for tests whose server has to outlive the screens, so they can tear down early. A test should check that opening through the rule still gives a fully set-up activity.